The member list screen's private helper that @-mentions a group member, or everyone, has a stray numeric suffix in its name. That suggests a second variant or leftover copy, though only one exists. Please give it a plain, descriptive name so the mention flow reads clearly, with no change in behaviour for the member-click and "@全体成员" paths.

Right now `mentionMember2` builds a `UserInfo` from the user id, nickname and a parsed picture URI, then hands it to `RongMentionManager.getInstance().mentionMember`. It has three call sites: the member click in enter mode 2, the "@全体成员" button (which passes "-1", "全体成员" and an empty URL), and the click handler in the filtered list when `enterType == 2`. Each call is followed by `finish()`. The "2" serves no purpose, since there is no other mention helper beside it. I want to rename it to `mentionMember` so it matches the SDK method it wraps. The SDK call goes through the manager instance, so the unqualified call inside the helper does not become a recursive call to itself.

The method is private, so the only references are the three call sites in this class, and the compiler will flag any I miss. Nothing else needs to change. The arguments, including the `getProfilePicture().toString()` calls, stay exactly as they are, because this is a pure rename. To check it, I would confirm that picking a member in mode 2 still inserts the mention and closes the screen, and that the "@全体成员" button still mentions everyone.